The viewer's update callbacks cannot be registered directly as LiveData observers, which makes hooking them to lifecycle-aware streams awkward. The same should hold for the other screens' callbacks. Each callback should work as an observer without duplicating its logic. The tooltip branch should also call the viewer's current tooltip method.

Right now ViewerUpdateFunction only implements Function1<Any, Unit>. Its invoke switches on type: type 0 destructures an Array<String?> into url and originalUrl, and the else branch shows a tooltip only when the value is true. To pass it to LiveData.observe it has to be an androidx.lifecycle Observer. I could wrap each instance in a lambda wherever it gets observed. Having the class implement Observer<Any>, with onChanged simply delegating to invoke, keeps one entry point and avoids wrappers at every call site. The other callback classes, in Kotlin and Java, get the same onChanged delegation.

A null emission matters here. Since Observer<Any> has a non-null parameter type, a null value would probably fail before it reaches invoke. The array-length and Boolean cast assumptions stay as they are. The tooltip call moves to showTooltip, and the activity presumably exposes that name now. A test should check that onChanged and invoke produce identical effects for each type.